The option list adapter is full of casts that the compiler and lint flag as redundant. Every `findViewById` result is wrapped in an explicit view-type cast, and every item pulled from a group's item list is cast to `ItemDetails`, even though both types are already known. This makes the already long row-binding and listener code harder to read and buries real warnings among the noise. I want these redundant casts gone so the adapter builds without these warnings. Behaviour must not change: rows, selection counts and checked states should work exactly as they do now.

The adapter inflates group and child rows and looks up each view with `findViewById`, casting the result to `TextView`, `RelativeLayout`, `RadioButton`, `CheckBox`, `SeekBar` or `LinearLayout`. It also reads and writes item state with expressions like `((ItemDetails) groups.get(groupPosition).getItems().get(i1)).getValue()`. These appear in `getDetail`, in the radio and checkbox checked-state setup, in both `onCheckedChanged` listeners, and in the slider's progress handling. The `h.divider` lookup already has no cast, so the file mixes both styles.

Both kinds of cast are redundant for the same reason: the types are already known. `findViewById` is generic in the SDK the project probably compiles against, so the target type comes from the local variable or from the `ViewHolder` field. I still need to check the compile SDK level to be sure. The `ItemDetails` casts only make sense if `getItems()` once returned a raw or `Object` list. If it now returns a list typed to `ItemDetails`, which it probably does, the element type flows through and the cast does nothing. I should open the group class and confirm that signature before relying on it.

The fix is to drop the casts and change nothing else. I considered pulling the repeated `groups.get(groupPosition).getItems().get(...)` chains into locals, since that would tidy the listeners even more. But that restructures logic inside listeners whose correctness depends on subtle re-entry, as the comments about the listener firing again when a box is unchecked explain. I want this change to be purely mechanical, so each statement should keep its current shape minus the cast.

Some casts have to stay. `(RelativeLayout.LayoutParams) linearLayout.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams`, so removing it would not compile. The `(GroupSelectionActivity) activity` casts inside the `instanceof` checks are also real narrowing casts. I'll leave both alone. In `getDetail`, the Javadoc talks about a ClassCastException. With a typed list, a wrongly typed element would probably still fail with that exception at the call site, because the compiler inserts a checked cast when a generic element is used as `ItemDetails`. So the comment stays accurate and I won't touch it. Each `ViewHolder` field has to be declared with the specific view type for inference to pick the right one. If any field were declared as plain `View`, the inferred type would widen and later calls like `setChecked` would fail to compile. The compiler catches that, so a clean build covers it.

Nothing outside this file should need to change, because method signatures and return types stay the same. `getDetail` still returns `ItemDetails`, and callers see no difference.

For verification, the key point is that behaviour is unchanged. The project should compile with the redundant-cast warnings gone from this adapter. A focused test should check that `getDetail` returns the same `ItemDetails` instance stored in the group's items. An adapter test should pin down the single-choice case: checking one child sets its value to "1", resets the others to "0", and sets the group's selected count to 1. It should also cover the multi-choice case, where toggling changes the count by one each time. Together these cover the paths I'm editing, apart from the slider's progress handling.